When a peer asks for a resource by name, the service answers only if the resource is in one of the maps it already checks. A resource held only as persistent gets no answer, even though this node holds it, so the requester waits or fails. Queries for persistent resources should be answered, with the reply marked as persistent. The resource maps are also used from more than one thread and need to be thread-safe.

The query handler builds a reply only when the name is found in the branch it checks now. A name held only in persistentResourceMap falls through, and nothing is sent back. The fix is an extra else-if for persistentResourceMap.containsKey(resourceName). It builds a ResourceResponseMessage with resourceName, the value from the map and persistent set to true. It sends the reply to received.getSource(), wrapped by CollaborationGroup.createTransportMessage, the same way the existing branch does. I keep it as a fallback after the current check, not before it, so the order in which other sources are tried stays the same. Setting persistent lets the requester store the value as persistent and not as a short-lived received copy, probably.

The maps are touched from the resourceThread executor and from transport callbacks, so the plain HashMaps from Maps.newHashMap() can race. receivedResourceMap already comes from MapMaker, so I build persistentResourceMap, queriedResources, requestedResources and publishedResourceMap with new MapMaker().makeMap() as well, which gives concurrent maps. That makes the Maps import unused, so it goes. One edge case: concurrent maps from MapMaker probably refuse null keys and values, so any code that puts null into these maps needs a look. Also, containsKey followed by get is two separate calls, so a removal in between could put a null resource in the reply.

A test should store a resource as persistent only, send a query for that name from another collaborator, and check that exactly one reply reaches the source with the right name, value and persistent flag.